The banner code in the crowd home screen refers to the banner library through unclear names, `com.youth.banner.e_2.a` and `com.youth.banner.a.b_2`, that don't match the library's public API. These calls should use the library's real transition and click-listener types, so the screen builds against the library and stays readable.

Today CrowdHomeFragment sets the banner's transition with `com.youth.banner.e_2.a` and casts the click lambda to `com.youth.banner.a.b_2`. Both names are unclear, and they probably don't resolve against the banner library the project compiles with. The library's public API has `Transformer.Default` for the default page transition and `listener.OnBannerListener` for clicks. I'll use those fully qualified names. That fits this file's existing style of qualified references, so I don't need new imports. The lambda still calls `onBannerClick(data, position)`, and the other setup calls stay as they are.

The same bad references turn up in other banner users: GroupBookActivity, DiscountZoneFragment, HomeBannerAdapter, StrictBannerAdapter and ShortVideoPlayActivity. Those files need the same fix, with imports where they use short names. ShortVideoPlayActivity also reads user data through `KeyValueStore`, which becomes `Hawk` there. There's little to unit-test here. The main check is that the project compiles, and that the banner still auto-plays, transitions with the default animation and routes taps to the right position.